The course schedule adapters' background-color callbacks cast `holder` to its own view holder type before touching `itemView`, for example `((OtmClassCourseViewHolder) holder).itemView`. The casts add nothing, because `holder` already has that type. They make the gray and white row styling harder to read and easy to copy into new adapters. The wanted outcome is plain `holder.itemView` access everywhere, with the same rendering.

In the `OtmClassCourseScheduleAdapter` color callbacks, `onGrayBg` and `onWhiteBg` cast `holder` to `OtmClassCourseViewHolder` before reading `itemView`. That includes the argument to `BorderRelativeLayout.class.cast`. The same callbacks then call `holder.gradesubjectname` and `holder.time` with no cast. So `holder` is probably already typed as `OtmClassCourseViewHolder`, and `itemView` is the inherited RecyclerView field. The cast is a leftover, not a fix for anything. Dropping it changes no behaviour. `holder.itemView` still points at the same view, the same colors are set, and `BorderRelativeLayout.class.cast` still throws at runtime if the root layout is not a `BorderRelativeLayout`. The comment warning about that stays where it is.

I don't want anything bigger here, like moving the gray and white logic into `BaseCourseListAdapter`. The subclasses differ in their fields (`gradesubjectname` versus `name`) and in border handling (`BorderRelativeLayout` versus `IBorderView`). Stripping the casts keeps this a pure cleanup. The same pattern needs clearing in `OneToOneCourseScheduleAdapter`, `OneToOneCourseScheduleAdapter2` and `MiniClassCourseScheduleAdapter2`, and probably in any other adapter built on these callbacks, which still needs a look. A test only has to show unchanged output: gray rows get the gray background and a white border (a gray border in `MiniClassCourseScheduleAdapter2`), white rows get the white background, and the text colors stay as they are.